The connection's handle to its server session is named in a way that no longer matches the rest of the connection's API. That includes the new callable-statement support and the accessor for parameter conversion. Value classes such as the number-to-string conversion still reach the session through the old name. Every caller needs to use the new, consistent name so the code keeps compiling and reads uniformly.

The BaseConnection field that holds the ServerInfo session is being renamed from implConnection to implementation. A public field rename breaks every reader. NumberStringValue reaches through ((BaseData)this).connection.implConnection in two places, getString and the truncating variant, and casts the result to OracleImplConnection to call numberToString with data, dataLength and auxValue. I could route these calls through a getter on the connection. But the sibling classes (IntervalStringValue, DateTimeValue, ZonedTimestampValue, OracleResultSet) are being moved to the renamed field directly. So I keep the same direct-field form here and change only the name, leaving caching on cachedType 10 and the substring truncation untouched.

Nothing about behaviour changes. The cast stays the same, so an unexpected ServerInfo subtype would fail exactly as before. There is no new edge case. Other value classes that touch the session probably need the same edit, and I still need to sweep for them. A compile of the whole project is the real check. A test should confirm that a NUMBER column reads back as the same string, cached and truncated as before.